The running data screen shows wrong charts and figures. The first bar in each chart holds one record too many, and records after the last full group never appear. Step frequency and amplitude bars divide by the group size even when a group is short. Stride and heart rate range bars reach above the real maximum. The pace axis can break when its value is zero. The average pace figure is off by a factor of a million, and the maximum heart rate text shows the wrong value. Every bar and figure should match the recorded data, because runners rely on these numbers.

Every chart on this screen works the same way. It walks a list of per-record BarEntry values, adds each one to a running total or min/max, and emits a grouped bar when `i != 0 && i % n == 0`. Here n is peisuNum, bupinNum, zhenfuNum, bufuNum or xinLvNum. With that test the first bar closes at index n, so it covers n + 1 records. Later bars cover n each. Any records after the last multiple of n are thrown away. On a short run with fewer than n + 1 records, no bar is drawn at all. The x position is `i / n`, so the first bar lands at x = 1 and slot 0 stays empty.

I want a bar to close after every n records and also at the last record. The test becomes `(i + 1) % n == 0 || i == size - 1`. The first bar then closes at i = n - 1, and `i / n` gives 0. A trailing partial group gets the next index. I keep the `i / n` formula because it already gives the right slot under the new condition.

The averaged charts, step frequency and amplitude, divide the group total by n. That is wrong for a partial last group. The group holds `i % n + 1` records when it closes, which equals n for a full group and the true count for the tail. Dividing by that keeps full groups unchanged and fixes the tail. I considered keeping a separate counter, but the modulo already holds the count, so I do not add state.

Stride and heart rate build stacked entries as `{min, max}`. The first color is transparent, and stacked segments add up, so the visible part runs from min to min + max. The fix is to store `{min, max - min}`, so the top sits at max. The existing comments describe the old min + max result, so I update them too. In the goal dataset comment for type 1, the segment now runs from min up to max.

The pace axis formatter computes `... / 60.0 / value`. At a zero axis value this is infinite, and the label becomes nonsense. I return an empty label when value is 0. The average pace text divides by peisucurrentGloal and then divides by 1000 again. The comment's own example gives 0.00001 for 600 entries and a last distance of 3000, which cannot be a pace. Multiplying by 1000 gives 10.0, which fits, so I fix both the formula and the example. The existing `peisucurrentGloal != 0` guard still prevents division by zero. The maximum heart rate text currently shows yValueXinLvNumMaxGloal. It should show zuidaxinlv, which is probably the field that holds the real computed maximum. I still need to confirm where that field is set before relying on it.

A test should fix the record counts in each group. With n = 3 and 7 records, I expect bars at x = 0, 1 and 2 holding 3, 3 and 1 records. With fewer than n records, there should be exactly one bar. The averaged charts should give the true mean for the short tail. Each stacked entry's parts should add up to the group's max. The pace formatter should return an empty string at 0. The average pace should give 10.0 for the 600 and 3000 example.